RoboCourseActivity2 does not line up with the libraries and project classes it depends on. Its tab listener, its course pager adapter and several calls into the API and data layers use short or unclear method names that don't match what the support library and our own classes expose. The activity's listener interface is imported from the wrong place. So the activity does not build cleanly, and tab selection, paging through board lists, fetching courses, assigning free courses and logout cannot be relied on. I want the activity brought in line with the real support-library and project APIs, with its current behaviour kept.

Right now the activity imports `android.support.v4.app.r` and extends it for `CoursePagerAdapter`. The adapter overrides `a(Object)`, `a(int)`, `b()` and `c(int)`. The two `TabLayout.OnTabSelectedListener` instances override `a`, `b` and `c`. None of these names says what the method is for. The bodies make the intent clear, though. The method `a(int)` returns the fragment at a position, `b()` returns the list size, `c(int)` returns the title, and the listener's `a` calls `selectTab`. These correspond to `getItem`, `getCount`, `getPageTitle`, `getItemPosition`, `onTabSelected`, `onTabUnselected` and `onTabReselected` on `FragmentPagerAdapter` and the tab listener. I will use those names, so the overrides actually bind to the framework callbacks.

The same mismatch shows up in the calls the activity makes. The course list goes through `getApi().request("", USER_COURSE_LIST, this)` and logout through `request(USER_LOG_OUT, ...)`. Free course assignment calls `assignFreeCourse`, and the logout cleanup calls `DataManager.deleteUserData(dbName, false).commit()`. The interface comes from `com.quanenia.mtbookshelf.listeners.ItemClickListener`. The activity should use what those classes really offer: `fetchCourseList`, `logout`, `fetchFreemiumCourses`, `DataManager.open(dbName, false).closeDatabase()`, and `OnItemClickListener` from the `com.quanenia.robomateplus.listener` package. The neighbouring activities and the navigation drawer fragment are moving to the real names in the same way. Fixing only this file wouldn't leave the project building, so it is part of a wider alignment.

I'm keeping the arguments the same and changing only the method names. One alternative would be a thin wrapper class that keeps `a`/`b`/`c` and forwards to the real names. That would hide the problem and keep the unclear names spreading into callers. Another would be to rewrite the pager with `FragmentStatePagerAdapter`, but that changes fragment lifetime. The `AsyncTask` result handler casts `getItem(getSelectedTabPosition())` straight to `BoardListFragment`, and that cast relies on `getItem` returning the live instance from `mFragmentList`. So I'm staying with `FragmentPagerAdapter`, and `getItemPosition` continues to defer to super.

There are several edge cases. The reselect handler runs `selectTab` only for position 0 and only once. After that it swaps in a listener whose reselect does nothing. That one-shot behaviour has to survive the renames in both the outer and the inner listener. Logout still sends the server call only when online and still clears prefs in every case. The DB step is still skipped when `getProductDbName` returns empty. Whether `open(...).closeDatabase()` clears the user data the surrounding comment describes still needs a look in `DataManager` before I rely on it. The callback signatures of `fetchCourseList`, `logout` and `fetchFreemiumCourses` also need checking, so that `onSyncStart`/`onSyncEnd` and the free-course listener keep firing as they do now.

Beyond this file, anything implementing or calling the old `ItemClickListener` should probably move to `OnItemClickListener` too. The adapters that call back into this activity, `ProductAdapter` among them, need a look. The `SyncListener` implementation here does not change.

A test should pin down four things. First, the activity builds against the support library. Second, selecting a tab routes to `selectTab`, and reselecting tab 0 does so once and never again. Third, the adapter's `getCount` matches the number of added fragments, and `getPageTitle` and `getItem` return entries in insertion order. Fourth, the logout path keeps skipping the network call when offline while still resetting `pref_app_process_id`.